Tapping into a location, event, post, product or user from anywhere in the app leads nowhere today. The navigation host has no destinations for those detail routes, so a navigation to "location/…", "event/…", "post/…", "product/…" or "user/…" cannot be resolved. The detail screens for these five kinds of content are now ready, and they should be reachable from lists, links and other screens. Each should open with the id taken from its route. Other pending destinations, such as categories, the tabs and the forms, stay out for now.

The navigation host currently keeps every destination past the basics commented out behind "PENDING" markers. That includes the five detail routes: "location/{id}", "event/{id}", "post/{id}", "product/{id}" and "user/{userId}". Their imports are commented out the same way. Any call site that navigates to one of these routes, probably through helpers such as openLocation, openUser and openCategory in the navigation package, has no destination registered for it. The screens themselves are now in place in the details package. EventDetailScreen and PostDetailScreen exist, and ProductDetailScreen has been adjusted to wrap its ErrorView in a full-size Box. So the remaining step is to wire them into the graph.

I am enabling these five and nothing else. The category detail, category browser, tabs and forms keep their PENDING markers, because their screens are not ready to be registered. The category route sits right after the user route, and leaving it commented means anything that calls openCategory from the new screens still leads nowhere. I note that and accept it for this step.

Each route is a path-argument route with no declared argument list, so the value comes back as a String from entry.arguments. I keep the existing shape: getString on the placeholder key, then let, so that a missing value renders nothing instead of crashing. I considered declaring navArgument with a String type for each route. The existing comments already describe the undeclared form as deliberate, and the behaviour is the same for strings, so I leave it. The user route is the trap. Its placeholder is "userId" rather than "id", and the lookup key must match exactly, or the argument is null and UserDetailScreen never composes. The comment above it already warns about this, and I keep the key as "userId".

The imports for the five screens come back alongside the composables. The screen signatures I call all take the NavController first and the id string second, matching ProductDetailScreen(navController, productId). I still need to check the other four signatures in their files before building. The commented-out imports for the rest stay as they are, so nothing unused gets pulled in.

A navigation test should pin each of the five routes. Navigating to "location/abc", "event/abc", "post/abc", "product/abc" and "user/abc" should land on the matching destination and hand that id to the screen. The test for "user/abc" matters most, since it guards the "userId" key. A route that is still pending, such as "category/abc", should still fail to resolve, so the test confirms that only the intended destinations were turned on.